The document media model used for driver daily documents is built straight from an Android Uri, which ties that model to the Android framework. It should hold only a plain file path, so it can be stored and used without Uri. Adding a document from a freshly taken photo must still show the preview and save the photo as before.

In AddOrEditDocumentFragment a new document's photo arrives as mediaUri. That Uri is passed to a DriverDailyDocumentMedia constructor in two places. One renders the preview into documentImageIv through renderInImageView. The other builds the media list on save when there is no existing document. Other files are changing so the model no longer takes a Uri and is built empty, with absolutePath set afterwards. Both call sites in this fragment must therefore move to that form. I want them to agree, so I'm adding one small private helper here. I'm not adding a Uri-based factory or extension to the model class, because that would put the Android dependency right back where I'm removing it.

The helper takes uri.path with a non-null assertion. That is fine only if the camera hands over a file-style Uri whose path is the real file location. A content Uri's path is not a filesystem path, so it would give a wrong path, and a Uri with no path would throw. The capture flow that supplies ARG_MEDIA_URI probably needs a look to confirm this. A test should check that a new document built from a file Uri gets media whose absolutePath equals that Uri's path. It should also check that editing an existing document keeps that document's media.